When adding a BLF buddy, I can pick a contact, and its info screen lets me open the list of that contact's phone numbers. If I open that list, go back without saving, and then add a buddy by plain number ("Other"), the info screen still shows the earlier contact's numbers list. The screen should start fresh every time it is opened: a number-only buddy should show no contact numbers, and a contact's numbers should appear only for that contact. Otherwise the leftover list is confusing and makes it easy to pick a number for the wrong buddy.

In `MainActivity`, `showFragment` switches screens by running a transaction that calls `show(fragment)` and then hides the other indices. The fragment objects live on between visits, so their views keep whatever state they were last left in. The BLF info screen's `list_phones` is probably made visible when the user taps `text_contact_info_number` and never hidden again. After that, every later visit inherits the open list, including a visit for an "Other" pick, which has no contact and so no numbers to show.

The root cause is that a screen does not reset its state when it is brought back. I could hide the list in the info screen's up-button handler, but that covers only one way out, and any other route back into the screen would still show stale state. I prefer to have `showFragment` call `onPageSelected` on the fragment each time it shows one. Each screen can then reset its own state at that point.

Some screens will want to treat their first showing differently, because their views or data may still be loading then. So I record shown indices in a `shownFragments` set. The call passes the result of `shownFragments.add(index)`, which is true only the first time an index is shown. The method has to exist on the fragment base type that `showFragment` works with, probably `BaseCallFragment`, with a default that does nothing. The info screen then overrides it to hide `list_phones` and clear the previous contact. I still need to check the other screens, in case any already reset their state some other way that would now clash.

The test needs a real contact. `launch` creates Ann through `RawContact.create2` and gives her the number 201 with `ContactPhoneLink.insertPhone`. The add-contact list shows contacts with "Other" last, so I split the existing helper. A new `pick(fromLast)` helper checks the item that many places from the end. `addBuddy` uses `pick(0)` for "Other" and then asserts that `list_phones` is `GONE` before it saves. With Ann as the only contact, she sits at `pick(1)`. That position assumes no other contacts exist in the test environment, which is worth remembering.

In the add/edit/reorder/delete test, I first pick Ann, tap her number field, and assert that `list_phones` is `VISIBLE`. Then I leave through `image_action_home_up`. The two `addBuddy` calls that follow then pin the regression: each "Other" visit must show the list hidden. The existing assertions stay as they are, such as `currentFragmentIndex` being 6 and the buddy count growing by one per add. They do not confirm that the aborted Ann visit saved nothing.